The sign-in screen names its progress indicator `pbSignUp`. It reads like it was copied from the sign-up screen. Anyone reading or maintaining the sign-in flow is misled about which screen the spinner belongs to. The field should carry a name that matches the sign-in screen. Behaviour must not change.

In SignInActivity the ProgressBar field is declared as `pbSignUp`. It is bound to `R.id.progressBar` during view setup. `setWaiting` toggles it so that the sign-in button hides while the spinner shows, and the reverse. The logic is fine. Only the name is wrong, and it hints at a shared or sign-up-specific widget that isn't there. I'll rename the field to `pbSignIn` at its declaration, at the `findViewById` assignment and in `setWaiting`. The layout id `progressBar` stays as it is, because renaming it would mean touching the layout resource and any other users of that id for no gain.

The field is private, so nothing outside the class should reference it. Still, I should search the class for any other use of `pbSignUp` so the rename compiles. A related tidy-up elsewhere renames an `onClick` parameter from `arg0` to `v`, which is the same kind of readability work. No behaviour changes, so no new test is needed beyond checking that the sign-in waiting state still toggles both views.